The image-cleaner screen does not get itself back from its data binding. After the screen binds itself, the binding's getter for the CleanImageMain variable does not return that activity. The binding should hold the same activity it was given, as the other cleaner screens' bindings are expected to.

Right now setCleanImageMain stores the activity in mCleanImageMain. It then raises dirty bit 0x10L under the lock. executeBindings copies mCleanImageMain into its local cleanImageMain. The parent CleanImageMainBinding probably declares and exposes the variable under the name cleanImageMain. If so, the setter fills a different slot from the one the getter reads, and the screen is never visible through the binding.

I'll make both the setter and executeBindings use this.cleanImageMain. I won't add a getter override in this subclass, because that would keep two copies of the same state. The write must still come before the bit is raised, as the comment requires, so the rebind reads the new activity. I still need to check that no other use of mCleanImageMain remains in this class or elsewhere, and that the parent's field is reachable from here. The test should build each cleaner screen and run executePendingBindings. It should then assert that the binding's getter returning that screen type gives back the same activity instance.